The home screen's task-list code is hard to follow because its names say nothing about what they carry. The two filter values sent with every list request are called "keyword" and "category", but they are really a status and a sort order. The presenter has its own, different "keyword", and its tab loaders are just "type1/2/3". The newbie-guide and user-status loaders have names like "loadMessage" and "loadRecord" that don't match what they check. Everything should be renamed to describe what it is, with no change in behaviour, so the next person working on tabs or the guide doesn't misread it.

Today each tab load in the fragment calls the presenter with token, category, keyword, page and pageSize. The presenter names those parameters num, type and type2, and passes them to pagingTasks in that order, followed by a task-type value. That value is an empty string for the all tab, and "1", "2" or "3" for the hot, share and follow tabs. So the fragment's "category" lands in the second slot and its "keyword" in the third. The presenter, though, keeps a separate field also called keyword, which is the empty task type for loadAll. The same word means two unrelated things a few calls apart. In loadType2 the parameter type2 shadows the field type2, and the code only works because it writes this.type2. That is a trap for anyone who edits it.

The cause is plain naming drift rather than a logic bug, so I want to rename things without touching any values or argument order. In the fragment, category becomes order and keyword becomes status. These match the slots they fill, so each call site keeps passing the same field in the same position. In the presenter, the loader parameters become token, order and status. The four type fields get names that say which tab they serve. The loaders and their show callbacks are named after the hot, share and follow tabs. This also removes the shadowing in the share loader, so it no longer needs the this. qualifier.

An alternative is to collapse the three tab loaders into one method that takes the task type. The code clearly invites this, since the bodies differ only in that value and the callback. I'm not doing that here. The hot tab reports through onSecondaryTasksLoaded while the all tab uses onTasksLoaded, and I haven't traced where the share and follow tabs report. A merge would have to carry that routing too. That is a structural change worth doing on its own, not mixed into a rename.

The fragment also calls presenter methods whose names don't match their purpose. loadUserStatus calls loadDetail. The newbie guide calls loadMessage for the completed-profile check, loadNotice for the task-done check and loadRecord for the withdrawal check. I'm renaming these to say what they check. I'm also issuing the task-done request before the profile one, and moving each comment along with its request. These requests are probably asynchronous and answer through onFailure, onNotice and onComplete. I still need to check that none of those callbacks depends on request order, or on the old method names through some lookup. The guide is still hidden straight away only when perfectInfoDone, taskDone and withdrawalDone are all true.

Everything else has to move with this. The presenter declarations, and any other caller of the old presenter method names, need updating, along with the presenter's doc comment that names the loaders. The fragment's comment about page pairs (1/10, then 11/20, and so on) still holds, because the paging arithmetic is untouched.

A test should pin down that behaviour is identical. Each tab should send its task type ("", "1", "2", "3") in the fourth pagingTasks slot, with order and status in the second and third. Load-more should advance from 1/10 to 11/20, and the vote tab should still make no request and only stop the refresh spinner. Each newbie-guide check should still reach its own callback, and no requests should be made when all three flags are already true.